Today an organizer can paste event links into the intake card with no limit, so one account can flood the backend. After ten links in an hour, the next one should be turned away. The card should then show a Chinese "too frequent" message beginning with 投得太频繁了 and leave the submit button usable again, and no extra link should be stored.

When the intake card's start button runs StartIntakeAction, it hands the pasted link to the backend, which probably just stores it. Nothing counts how many links one organizer has handed in recently, so no request ever fails for volume. I want the server to keep a per-user count over a rolling hour and refuse the eleventh link with an error the client can show. The client side has to turn that refusal into an error message starting with 投得太频繁了 instead of a generic failure. It also has to reset `submitting` to false so the card doesn't stay stuck.

I'm putting the check on the server rather than only in the client action, because a client-side counter resets whenever the app restarts. The test signs in a fresh user and submits ten distinct links, expecting `error` to stay null. It then checks that the eleventh sets the message, clears `submitting`, and that fetchOrganizerLinks still returns exactly ten. That last check shows the refused link was not stored anyway.